The biometric prompt setup in LockActivity passes a bare number to setAllowedAuthenticators. Nobody reading it can tell which authenticator class is allowed without looking up library values. It should read as the intended authenticator type, with unchanged behaviour. The same cleanup is being done elsewhere in the app.

Right now LockActivity builds its BiometricPrompt.PromptInfo with setAllowedAuthenticators(15). That literal matches the strong-biometric authenticator value in androidx.biometric's BiometricManager.Authenticators. So the prompt already accepts strong biometrics only, and the 15 just hides that. LoginDialogActivity has the same literal. Related files are swapping other bare numbers, such as colours, visibility and view ids, for their framework names. I'll use the library's named constant here and import BiometricManager next to the existing BiometricPrompt import.

I'm deliberately not switching to a combined set that includes device credentials, which the flag layout might suggest. The builder also calls setNegativeButtonText, and that only fits when device credentials are excluded. A strong-only authenticator is also the class that pairs with the crypto object passed to authenticate. Since the value is identical, nothing changes at runtime. A test only needs to confirm that the built PromptInfo still reports strong biometrics as its allowed authenticators and still has the "use password" negative button.